The progress type ids (1, 2, 3, 4, 160, 161) are written as bare numbers everywhere: in the factory, the activity lookup, the loader and each editor activity. A mistyped or changed number silently breaks the mapping. The ids need a single named definition that all these places share.

Today YearProgressActivity calls ProgressCreator.create(this, 4) and depends on 4 meaning "year" in three places: ProgressCreator's switch, ProgressActivity.getProgressActivityClass, and ProgressItemsLoader. The doc comments even say the ids "must match", which shows the coupling is held together only by convention. If they drift apart, create returns null or getProgressActivityClass returns null, and the cast or the launch fails later at runtime. The fix is to define named constants on the Progress base class, next to the types they describe, and replace every literal with them, including the ones in the comments. I prefer compile-time int constants to an enum here because they still work as switch case labels and leave the int-based signatures of create and getProgressActivityClass unchanged. Progress also probably has to be imported in each activity. The values must stay exactly 1 through 4, 160 and 161, since anything stored or passed as an int probably relies on them.

A test should check that for each constant, create returns the matching subclass and getProgressActivityClass returns the matching editor. It should also check that an unknown id still yields null.